The update check in MainActivity always reports the app's version as a fixed number, 25, instead of the version actually installed. This makes update prompts wrong whenever the build's version changes. The check should use the real installed version code so prompts stay accurate across releases.

Right now initUpdater builds a VersionChecker with handler2 and calls check with the literal 25. That number is passed as the current version, so the checker compares the server's version against 25 no matter what is installed. Once the build's version code moves past 25, the result is probably wrong: either it keeps offering an update the user already has, or it misses one. The fix is to ask the package manager for this app's own PackageInfo via getPackageName() and pass its versionCode. That keeps the value in step with the build configuration without anyone having to edit a constant.

getPackageInfo declares PackageManager.NameNotFoundException, so I need to import PackageManager and catch it. For our own package that exception should never really happen. I'll print the stack trace and skip the check rather than crash. A test should confirm that check receives the installed versionCode.